When several of these multi-picture views are on screen, for example in a scrolling list, detaching one view recycles the shared loading placeholder that the others are still drawing. Those views can then draw a recycled bitmap. Multi-image layouts are also measured and drawn too short, because the gaps between rows are left out of the height. Tapping outside a single image can leave an earlier selection active. The placeholder should stay valid while any view is attached, the height should include the row gaps, and a tap that misses the image should clear the selection.

Right now `lodingBitmap` is static and shared by every instance, yet `onDetachedFromWindow` recycles it whenever any one view detaches. `initPaints` decodes it again only when a later view runs through it. Any view that is already attached and drawing in the meantime holds a recycled bitmap. `onMeasure` also reads `lodingBitmap.getHeight()` for the single-image case, so measuring a still-attached view after another detaches is risky as well. The root problem is that the lifetime of a shared resource is tied to each individual instance.

I'll count attached instances in a static `attachedCount`. `onAttachedToWindow` increments it and decodes `DrawableIds.null_graff` if the bitmap is null or recycled. `onDetachedFromWindow` decrements it and recycles only when the count reaches zero. I could instead stop recycling altogether and let the GC reclaim it, but the code clearly wants to free the bitmap, and refcounting keeps that intent without breaking sibling views. Decoding on attach means a reattached view doesn't have to rely on `initPaints` running again. If detach is ever called without a matching attach, the count could go negative, so I reset it to 0 when it drops to zero or below and the bitmap is recycled. These views are touched only on the UI thread, so a plain static int is enough.

For multiple images, `onMeasure` sets the height to `cellSize * getMulitImgLines()`, and the draw path sizes the canvas the same way. But the cells are drawn with a `space` gap between rows, so the last row gets clipped. Both heights need to add one gap per row boundary, which is lines minus one. In `onMeasure` I'll write the gap as 5px and clamp the boundary count at zero with `Math.max` so an empty list doesn't give a negative height. The draw path already has `space`, probably also 5, and I'll use it there. Measure and canvas must agree, so I still need to check that `space` really is 5.

In the single-image touch branch, `selectedIndex` becomes 0 on a hit inside `singleWidth`/`singleHeight`, and a miss leaves whatever value was there before. A miss should set it to -1, matching what the multi-image path presumably gets back from `findCellIndex` when nothing is hit. While I'm in detach, recycling `buffer` leaves `canvas` still wrapping the freed bitmap, so I'll null `canvas` too. That way `resizeCanvas` or the drawing code can't reuse it. I still need to confirm that those paths recreate the canvas when it is null.

Tests should cover these cases: with two views attached, detaching one leaves the placeholder unrecycled. Detaching both recycles it. Reattaching decodes a fresh one. A two-row layout measures to twice `cellSize` plus one gap. A single-image tap outside its bounds leaves `selectedIndex` at -1.